Request codes for activity results are written as bare numbers, and the same number is typed once when a screen is launched and again in onActivityResult. In MyHousePropertyActivity, the switch-property screen is started and checked with 4201. When the two copies drift apart, the returned property id is silently dropped. Each code should be defined once and shared, so launch and result handling cannot disagree.

Right now MyHousePropertyActivity launches "/my/MySwitchHouseProperty" through ARouter with the literal 4201. onActivityResult then compares requestCode against 4201, reads the "id" extra and passes it to viewModel.refreshData. The only thing linking the two sites is that the same number is typed twice. Sibling activities use the same pattern: 4102 and 4101 for picture picking, 4004 for after-sales logistics, and 6001/6002 in the after-sales type screen. I am moving these into shared constants. For this file that means MyConstant.REQUEST_SWITCH_HOUSEPROPERTY_CODE, used at both the launch and the check. I am not defining a private static final inside the activity, because the other modules need the same values from one place.

The value has to stay 4201, so behaviour does not change. The null check on data and the "id" extra handling stay as they are. The 4003 branch mentioned in the comment also needs a look, since it probably still uses a literal. The comment itself still names 4201, which is acceptable as long as the constant's value matches. A test should pin down that launching with the constant and returning to onActivityResult still triggers refreshData with the returned id.